When the intro has more than one "/bi" picture, the second one should show and then lead on to the language list like the first. Today it probably fails, since only one background fill colour is configured for those screens.

In state 1 the redraw fills the screen using bgColors[backgroundIndex - 1]. The table holds a single entry, {0}, so once backgroundIndex reaches 2 the lookup goes past the end and throws ArrayIndexOutOfBoundsException. That probably halts the intro on its second picture. Adding a colour for every possible picture would fix only the count known today, since the number of bi files can vary. So I'll clamp the index with Math.min(backgroundIndex, bgColors.length) - 1. Any picture past the end of the table then reuses the last colour, and the first picture still gets index 0. I'll also update the field comment to describe this rule.

A test should drop a copy of bi1.png in as bi2.png beside the resources. It should then start at "Init" and wait for state 1 and for backgroundIndex to reach 2. Finally it should check that the state then moves on to 2, and delete the copied file at the end.